The strategy screen picks its four tabs (strategy trade, strategy create, strategy AI, my strategies) with bare integers 0 to 3. These numbers are repeated in the page switcher, the back button, `onBackPressed`, the feature icon handler and the `StrategySwitchEvent` handler, and the only thing explaining them is a Chinese comment beside some branches. That makes the code hard to read and easy to break when tabs are added or reordered. I want each tab referred to by a readable name everywhere in this activity, with behaviour exactly as it is today.

Right now `showStrategyPage(type)` branches on the literals 0, 1, 2 and 3, each with a short Chinese label comment. `currentType` holds the same numbers. The back-button listener and `onBackPressed` finish the activity only when `currentType == 0` and otherwise check `rb_strategy_trade`. The feature icon handler treats 0 and 1 specially. `switchStrategyEvent` routes `event.type` 0 to 3 to the matching radio button. The tab group listener calls `showStrategyPage` with the literal for each radio id. Behaviour is fine. The trouble is that the same four magic numbers are scattered across several places in the file, and only some of them carry a comment.

I plan to give the four values names, `STRATEGY_TRADE`, `STRATEGY_CREATE`, `STRATEGY_AI` and `STRATEGY_MINE`, and use those names at every place that compares against or passes a tab type. That covers the `when` in `showStrategyPage`, both back-navigation checks, the `setOnCheckedChangeListener` calls, the `ivStrategyFeature` click handler and the `switchStrategyEvent` handler. I still need to settle where the constants live. They have to be reachable from this activity. They should probably also be reachable from whatever code builds a `StrategySwitchEvent`, so that callers can move to the names later. If matching constants already exist in the project, I'll reuse them rather than declare duplicates.

An enum or sealed type suggests itself, but it doesn't fit here. `StrategySwitchEvent.type` is an integer, and other code posts that event with plain numbers. Moving to an enum would mean changing the event class and every sender, which is far more than a readability cleanup. Integer constants keep the event contract intact. The same goes for `currentType`, which stays an Int.

The constants must equal exactly 0, 1, 2 and 3, in that order. Outside senders of the sticky event depend on those values. Also, the branches inside `showStrategyPage` still index `fragmentList[0..3]` and `strategyTradeTypeList[0..3]` with literal indices, and those slots have to line up with the tab type. I'll leave those indices numeric for now, because they are list positions and not tab identifiers. The comment beside each branch keeps the link visible. The early return `if (type == currentType) return` compares like with like and needs no change. Neither does the login gate on the mine tab, which falls back to `lastId` or `rb_strategy_trade`.

I should search for other places in the file that still use a bare tab number, such as the initial value of `currentType` or an initial `showStrategyPage` call. Any I find should switch to the names too, or the cleanup is incomplete. I'll also keep the existing Chinese comments, since they still help readers who know the feature by those labels.

A test should show that nothing changed. Checking each radio id should show the right fragment, feature icon and title. A sticky `StrategySwitchEvent` with types 0 to 3 should select the matching tab. For type 1, the create page should still receive the page-type event and the coin change after the tab switch. Pressing back on the trade tab should finish the activity, and pressing it on any other tab should return to trade. The feature icon should open the AI tab from trade and show the confirm dialog from create.